Two problems with function curves. When the first and third equations share a leading code but the second differs, all three are merged into one curve instead of becoming separate curves. Also, selecting a mesh with no z expression leaves the previous mesh's z text in the second editor.

In the curve-creation path, the codes c1, c2 and c3 are compared to decide between one combined curve, via ManageV.CreateCurve(Y, Z, T, editCurver), and one curve per equation. The comment says parts go into one curve only when the codes differ, and the fallbacks 1, 2 and 3 keep failed sides from matching. The test c1 != c2 && c2 != c3 never compares c1 with c3, so a case like "x, y, x" is still treated as all distinct. I add c1 != c3 so the condition matches the comment. Since the fallbacks are distinct, failed parses are unaffected.

In SetEdit, a mesh with fun_y fills Express and sets Express2 only when fun_z exists, so the old z text stays and could be drawn into the edited curve. I add an else that clears Express2 in that case; the fun_y == null branch is left as is. Tests should check that first and third codes matching gives separate curves, and that selecting a y-only mesh after a y/z mesh leaves Express2 empty.